The community-location map picker is only a placeholder: opening it shows a plain text line with the city and the detail typed so far, with no map and no way to choose or confirm a place. Callers that open it for a result get nothing back. It should be a real map picker that starts at the given city and detail, lets the user confirm a place, and returns that place to the caller under "key_poi_info".

Right now LocateByMapActivity extends BaseFragmentActivity, puts KEY_CITY and KEY_CITY_DETAIL into the intent, and in onCreate just sets a TextView that joins the two strings. LocateAddressActivity probably already has the map, the search and the confirm menu. So rather than build a second map screen, I'll have LocateByMapActivity extend LocateAddressActivity. buildIntent then builds its extras with the parent's buildBundle(city, cityDetail, null, null) and sets KEY_ONLY_READ to false so the screen can be edited. The old onCreate goes away and the parent's setup takes over. The only behaviour the subclass adds is in onOptionsItemMildSelected. When menu_locate_address_ok is tapped, it puts mAddress into a new Intent under KEY_POI_INFO, calls setResult with RESULT_OK and finishes. Any other item goes to super. This keeps the picker and the full screen in step, so they can't drift apart.

KEY_CITY and KEY_CITY_DETAIL disappear, so I still need to search the project for anything that reads them. I also need to check what mAddress holds and whether it is Parcelable or Serializable, so that putExtra compiles and the caller can read it back. If mAddress can be null before the user picks anything, that needs a look too. A test should open the activity through buildIntent, confirm with menu_locate_address_ok, and check that the result is RESULT_OK and that key_poi_info holds the confirmed address. It should also check that other menu items still fall through to the parent.